The kundali form screen, like several other activities and tests, manages its fragment through calls such as `b_().a(...)` and `.b()`. These opaque names make it hard to tell what is being saved, restored, added or committed. The fragment handling should be written with the standard, readable fragment-manager API, so maintainers can follow it and safely change the save/restore logic.

In `DaKundaliFormActivity`, `onCreate` restores the form fragment from the bundle under "fragment_kundali_form" with `b_().a(savedInstanceState, ...)`. On a fresh start it builds the fragment from `newInstance(dateContext)` and runs `b_().a().b(container, fragment, tag).b()`. `onSaveInstanceState` stores it again through `b_().a(bundle, tag, fragment)`. Reading these against their arguments, they are getFragment, beginTransaction, replace, commit and putFragment on the support fragment manager. I will write those names out and keep the behaviour the same. Restore still reassigns `dateSession`, only a fresh start adds the fragment, and the tag stays identical between save and restore.

The same pattern shows up in `DpKundaliMatchResultActivity`, `DpMainActivity.showFragment` and the `AboutAppFragmentTest` setup, which probably has to run pending transactions explicitly. I'll convert those in the same pass so the code reads consistently. Some single-letter calls map to different operations depending on where they appear. The match-result transaction uses `add`, not `replace`, and `b_().b()` means executePendingTransactions, so I must translate each call from its context. Any test should check that the fragment comes back after the activity is recreated and still has its date session.